The EPG screen chooses its threads through helper calls with unclear names, such as fkv.a() and fbz.a(). Nobody reading the input pipeline, the program-selection flow or the minute tick can tell which work runs in the background and which runs on the UI thread. We want every stage to name its threading with the standard RxJava and RxAndroid schedulers. The current behaviour must stay the same: the 200 ms input stage runs off the UI thread, and all handlers that touch views run on the main thread. This matters because threading mistakes in these chains are hard to spot.

In EpgFragment the widget's input events pass through a 200 ms stage built from fdz. That stage is timed on a scheduler taken from fkv.a(). Further down, the chain filters the events, applies a 300 ms step and then hops onto the scheduler from fbz.a() before InputSubscriber runs. The program-selection chain and the 60-second MinuteTickHandler chain also end on fbz.a(). All of these handlers touch the UI, so fbz.a() is probably the main-thread scheduler. fkv.a() is probably the computation scheduler that RxJava uses for timed operators. The names just don't say so.

The other changes in this set confirm the pattern. MainActivity and ProgramPlayerFragment use AndroidSchedulers.mainThread() where they had fbz.a(). TulixEpgProvider uses Schedulers.io() where it had fkv.b(), and MainActivity uses Schedulers.newThread() where it had fkv.d(). So in EpgFragment I replace fkv.a() with Schedulers.computation() and every fbz.a() with AndroidSchedulers.mainThread(). I also type the local variable as Scheduler so it no longer needs the fbs type, and I add the imports. I could wrap these in a small helper of our own, but that would just bring back another name that hides the thread. Calling the library schedulers directly is the clearest option, and it matches the rest of the codebase.

The main risk is picking the wrong scheduler. If the delay stage ended up on the main thread, or a handler lost its main-thread hop, the app would have timing changes or view access from a worker thread. The fdb.a null checks on unit and scheduler stay in place, and the comment describing the 200 ms stage needs to name computation() instead of fkv.a(). The sort handler chain has no observeOn of its own, so I leave it alone. Other files still using fbz or fkv imports need a look, so those classes can later be removed cleanly.

A test should replace the main-thread scheduler through RxAndroidPlugins and the computation scheduler with a TestScheduler. It should then check three things. Onput is delivered only after the 200 ms delay is advanced. InputSubscriber, ProgramSelectedHandler and MinuteTickHandler all run on the main scheduler. The minute tick fires at 60 seconds.